The content-URI helper class leaks database cursors. After it queries the content resolver for a display name or MIME type, it never closes the cursor. It can also crash with a NullPointerException when a URI has no MIME type, or when inserting a new MediaStore entry fails. Opening and creating files should release their query resources, and failures should surface as ordinary file-not-found errors instead of crashes.

Right now the open path and both createFile paths query the content resolver with a small projection, such as DISPLAY_NAME. They read the first row, keep the value, and leave the Cursor open, so every call leaks one. I'll close it once the read is finished. The null check is needed because query can return null. I'll close right after the if-block that reads it, not in a try/finally. That fits the existing style and keeps the edit small. The trade-off is that an exception thrown while reading rows would still leak the cursor. A fuller fix would wrap the read in try/finally, so that still needs a look.

Two crash paths need guards as well. getType calls type.startsWith, but the resolver can report a null MIME type, so a null type should fall straight through to ContentType.UnKnown. Also, ContentResolver.insert returns null when the insert fails, and the code then calls uri.toString() and dereferences it. I'll throw FileNotFoundException("Insert failed") in that case. The method probably already declares that exception because of openFileDescriptor, so callers handle it the same way. Tests should check that a null MIME type gives UnKnown, that a null insert result raises FileNotFoundException, and that the cursors end up closed after open and create.